The pager setup in the home screen activity uses inconsistent naming. The local adapter is called `mpAdapter`, and the `PageListAdapter` constructor takes a parameter `mListViews`, while the field it fills is `pageViews`. These leftover names make the code harder to read. The names should be made clear and consistent, with no change in behaviour.

Right now `setupPager` builds a `PageListAdapter` named `mpAdapter` from the `pageViews` list. It then adds the four child activity views to that list and hands the adapter to `viewPager.setAdapter`. Inside `PageListAdapter`, the constructor takes `mListViews` and assigns it to the public field `pageViews`. The "m" prefixes are unclear and don't match the field they feed, so a reader has to trace the names to see that they are all the same list. I'll rename the local to `adapter` and the constructor parameter to `pageViews`.

Once the parameter shares the field's name, the assignment has to become `this.pageViews = pageViews`. Otherwise the parameter shadows the field and the field would never be set. That is the one place where a slip could cause a real bug. The existing comment still holds: the list is kept by reference and filled before `setAdapter`, so `getCount` sees all four pages. No other file is touched. A check only needs to show that the pager still shows the four pages.